The fragment that shows the curated goods list drives its "load more" footer by passing bare numbers (0, 1, 2) to the adapter's changeMoreStatus. Nobody reading the fragment can tell what each number means without opening the adapter, and a wrong number would go unnoticed. The footer states should be referred to by the adapter's named constants for "pull up to load more", "loading" and "nothing more to load". That way the load-more handling reads clearly and matches the other index fragment, where the same cleanup is happening. Behaviour must stay exactly the same.

Right now IndexJxFragment sets the footer state with literals. In onLoadMore it calls changeMoreStatus(1), then notifies the last item with the "lvlaila" payload. When a loaded page comes back null or empty it uses 2. On failure it clears isLoading, decrements page and uses 0. After the first load it picks 0 or 2 depending on whether lv_indexjingxuan fills a screen. When appending more data it uses 0 if there is anything and 2 if not. The numbers only make sense if you know the adapter's footer logic, which is the whole readability problem.

I want each literal replaced by IndexJxAdapter.PULLUP_LOAD_MORE for 0, LOADING_MORE for 1 and NO_LOAD_MORE for 2. IndexOrtherFragment is getting the same treatment with its own adapter's constants, which is where I took the names from. I'm keeping the existing int-based changeMoreStatus signature rather than moving to an enum or separate methods. That would touch the adapter's footer binding and both fragments for no behavioural gain. The goal here is naming, not a redesign.

The mapping has to be exact, so I need to check that IndexJxAdapter actually declares these three constants and that they hold 0, 1 and 2 in that order. If the adapter only has the values as inline checks, the constants have to be added there as public static ints first. Nothing else in the fragment changes. The notifyItemChanged calls with the payload stay as they are, and so do the page rollback and the isLoading resets. The double notifyDataSetChanged around the first-load branch also stays, since it isn't part of this cleanup.

No behaviour should change, so a test would pin the footer state at each transition. It should be loading right after onLoadMore. It should be no-more after an empty page. It should be back to pull-up after a failed request, with page restored. The first load should give pull-up when the list fills the screen and no-more when it doesn't. Comparing against the same values before and after the rename confirms the mapping.